The scale-and-spinner pair's public methods borrow SWT widget names (selection get/set and enable), so callers can mistake the helper for an SWT control and misread what the calls do. It should instead offer clearly named value and enable methods, with all callers updated.

Right now ScaleSpinner exposes setSelection, which writes the value into both the spinner and the scale, and getSelection, which reads it back from the spinner. setEnabled toggles the spinner, the scale, the title label and the min and max labels together. The class only wraps these controls and does not extend one, but those names make it look like a Control. "Selection" is SWT jargon for what is really the current value. I'd rather rename them: setValue, getValue and setScaleEnabled. I won't turn the class into a Composite subclass that overrides the real methods. That is a bigger change than this confusion calls for.

The method bodies stay as they are. The constructor's initial call should use the new setter. The comment about code-set selections not firing events still holds, because the setter still calls the widgets' own setSelection. The methods are final, so no subclass overrides them, but every caller still needs a look and an update. A test should pin down three things. setValue updates both controls. getValue returns the spinner's value. setScaleEnabled changes all five controls.